Presenters and activities call the logging and number-parsing helpers by inconsistent names: logError, log, parseDoubleOrDefault, toDouble and parseIntOrDefault. The aim is one consistent naming scheme across the trade code, so callers read alike and nobody has to guess which variant to use.

Right now BankSubscribePresenter logs a date ParseException through LogUtils2.logError. It turns the balance into a number with NumberUtils.parseDoubleOrDefault(balance, 0.0), so non-numeric or empty input becomes 0 and is rejected. Other presenters do the same jobs under different names. SecuritySubscribePresenter and TradeHomeChildPresenter2 use toDouble, and log calls are split between log and logError. I'm settling on LogUtils2.debug/error and NumberUtils.parseDouble/parseInt, keeping the (value, default) argument order. I am renaming rather than adding new methods, so the behaviour stays the same. The default is still 0.0, so the value-above-0 check still rejects bad input.

Every caller of the old names has to move together, including the other presenters and the activities such as XinKaiHuiGouActivity and IPOPayActivity. Otherwise the build probably breaks wherever an old name is removed. A test should pin down that parseDouble("abc", 0.0) and parseDouble("", 0.0) return 0.0 and that a valid string parses normally.